Several of Comi's screens are covered only on the surface. The history pane's rename, delete and multi-delete are checked only by calling the history helpers directly, not through the long-press menu a user actually sees. Meeting export is checked only for the text file, not for audio. The voice call test only checks that the call page loads and that ending the call sets the result. I want screen-level tests that drive these flows the way a user does, so that breaks in menus, dialogs, audio export or spoken turns are caught.

Today the voice call test builds VoiceCallActivity with no extras. It checks that the call webview loaded the digital-dialogue page, then presses btnEndCall and expects result code 10002. Nothing shows that the call listens, answers or speaks. The meeting detail test stops once the text share carries the right file name and summary, so the audio export path is never opened. Rename and delete of history chats are covered only at the utility level, through HistoryChatUtil update and delete calls. A broken long-press menu or a confirm dialog that is never wired up would pass all of that.

For the history pane I drive the real list. A small helper reads the tvTitle of each bound view holder and waits until the count matches. RecyclerView binds rows asynchronously, so a plain read right after an action could see stale or missing holders. A second helper long-presses the row with a given title and clicks an action id in Robolectric's latest popup window. The flow renames "Who is Bob Li?" to "Bob's role" through the sheet's etInput and btnSubmit. It then deletes that chat with sure_btn, enters multi-select, and confirms that bottomSelectionBar shows. Finally it selects all, deletes, and waits for no_chat to become visible. The empty state is the natural end point because it proves the whole list went, not just the rows on screen. The utility-level test for this becomes redundant and should go from the chat test, so the same server behaviour is not asserted twice.

For audio export I reuse the existing detail screen. The steps are the more button, then popup item1, then type_audio and save in the dialog. I expect a chooser whose EXTRA_INTENT has type audio/mpeg. I also expect an mp3 named after the meeting in the Download external files dir. I check that the file is longer than 44 bytes rather than an exact size, since the encoding details are not what this test is about, only that real audio was written.

The voice call needs the most setup. The call should look like what the input bar hands on for a new chat: an assistantId, assistantCode "comi", and empty chatSessionId and sessionId. Speech config has to be loaded and RECORD_AUDIO granted. The activity waits for a permissions result, so I deliver one with request code 1005 and PERMISSION_GRANTED. To observe speaking I count .wav files in the cache dir. Each finished utterance probably leaves its audio there, as the speech plugin test also relies on. I take a baseline first because other tests may have left files behind. Then the greeting should make the count 1. AAIClient.speak feeds in a recognised question, so "Who is Bob Li?" should bring it to 2 and a follow-up about Erin Zhao's phone number to 3. Two questions in a row is the point: it pins that the session carries on past the first answer instead of stalling or restarting.

Edge cases: the popup and dialogs must be the latest ones at each step. So I fetch ShadowDialog.getLatestDialog() fresh at every step rather than holding a reference across steps. Waits use ComiSession.waitFor everywhere, because responses come from the local session asynchronously.

Ending the call still has to give result 10002. That keeps the original guarantee while the test now also covers the answering turns.